Text on the main content screen (the daily-discover recommendation card, the jam LAN-sync toggle row, and the "music in sync" status block) still goes through an older text wrapper. Other screens reach the same kind of text call under different wrapper names. Because the same job is spread across several entry points, a fix or styling change to text rendering can reach some screens and miss others. Every plain-text call here should go through the single text composable the rest of the app is moving to. Nothing on screen should change: same strings, colours, styles, line limits and weights.

In `MainContentLambda` there are six plain-text calls, and all of them go through `TextComposables.text`. Three draw the daily-discover card. The title is white, uses `titleLarge` copied with 16sp and bold, and has the 2 / false / 2 overflow, softWrap and maxLines trio, probably. The artist line joins `artists` with ", " through the remembered `artistName` lambda, in white at 0.84 alpha, using `titleMedium` at 13sp. The "based on" line uses `daily_discover_based_on` formatted with the seed title, `bodyLarge` at 10sp, and 1 in the maxLines slot. Two of the other three text calls are the `jam_enable_lan_sync` label inside a `FillWeight(1.0F, true)`, and the `jam_music_in_sync` heading with `FontWeights.semiBold` over `titleLarge`. The status line right after it uses a colour picked in the branch above, for example `onSurfaceVariant`.

The problem is not in what these calls render. It is that text rendering has several faces. Elsewhere the same call shape shows up as `TextComponent.text` in `ComposeLambda4` and as `TextStyleComposables.text` in `ComposableRowContent`. All of them take the same long list: string, modifier, colour, font size, weight, then the trailing composer, changed masks and default mask. Those sites are being pointed at `xf8.b`, whose name is unclear but which takes the identical parameter list. With one entry point, any later change to text behaviour lands everywhere at once, and readers stop wondering whether the wrappers differ.

I could keep `TextComposables.text` and make it forward to the shared function, which would leave this file untouched. But the wrapper would then survive as a second name for the same thing, and that is exactly the split I want gone. Repointing each call site directly is mechanical and leaves every argument where it is. Because the arguments do not move, the composer bookkeeping stays exactly as it was. The `$changed` values (384 and 24960; 0 and 0; 1572864 and 0) and the default masks (110586, 131068, 131006, 131066) were built for this parameter order. They are only right if `xf8.b` declares its parameters in the same positions with the same defaults.

That is the main edge case. If the target's parameter order or default bitmask differed, even by one slot, the compiler would still accept many of these calls, since so many slots are `long` or nullable. The result would silently apply a wrong default or a stale value, for example dropping the maxLines of 1 on the "based on" line or losing the semibold weight. So before repointing I need to check the target's signature against `TextComposables.text`: the order, the types and the count of default bits. The `TextStyleValue.copyWith` masks (16777209, 16777213) are not touched by this change, because they belong to style construction, not to the text call.

This file is one of several. The suggestion rows, the compose lambda adapter, the slider preview tiles and the library row also move to the same function, and further files probably follow. Once nothing calls `TextComposables.text`, `TextComposables` itself may become dead. That still needs a look across the project before anyone removes it.

A test should show that nothing visible changed. The useful checks are screenshot or semantics tests of the daily-discover card and the jam panel. They should confirm the title and artist text are capped at two lines and the "based on" line at one, with the same colours, including the 0.84 white alpha. The LAN-sync label should still fill the weighted space beside its switch, and the sync heading should still render semibold. A compile-level check that no call site still references the old wrappers would pin down the consolidation itself.